UserSearch no longer compiles against the current base search class. The role-filter criterion hands its parameter list to the base class in a form it rejects, and getQuery is marked as overriding something it does not override. It needs to build again, with searches behaving unchanged.

In the role criterion, UserSearch builds SQL that uses the role list twice: once against system_role on the user row, and once inside the exists subquery on domain_admin. That is why it calls addAllParameters twice with param.getValue(), cast to List<?>. addAllParameters probably takes a List<Object> now, and a wildcard list does not convert to that, so the call fails to compile. Casting to List<Object> fixes it without changing which values get bound or their order. The cast is unchecked, which is acceptable here because the values are only read out as bind parameters. Copying the list into a new ArrayList<Object> would also work, but it adds an allocation for no benefit.

The @Override on getQuery also fails. The base class or its interface probably no longer declares that method. I drop the annotation and keep the method public and returning _query, since callers may still use it. It is still worth checking whether anything expected it to be polymorphic.

A test should run a role search that covers domain admins, where each role value is bound twice in order. It should also confirm that getQuery still returns the query.